The bookstore tab tests in BookStoreViewTest open tabs by calling MainActivity.showTab with a hard-coded position, 4 for the bookstore and 0 for home. That skips the tab bar the user actually taps. It also breaks as soon as the tab order or tab set changes. The tests should reach each tab the way a user does, by tapping the tab whose title matches the app's string resource. The wait loop should also let delayed main-thread work run, not only work that is due now, so that posted and delayed UI updates can finish while the test waits.

Right now BookStoreViewTest keeps a constant BOOKSTORE_TAB = 4 and calls main.showTab(BOOKSTORE_TAB) in openStore and in carouselFloatingAdOnceADayAndGuides. The ad test also calls showTab(0) to step away to home. These calls go into the activity's internals instead of the tab bar. The tests therefore never check that a visible bookstore button exists or that tapping it leads anywhere. They also silently open the wrong tab if the tab order changes. Tying the test to an index also makes showTab look like API that tests rely on, which I would rather not have.

My plan is to find the tab button by its title. I walk the decor view recursively and return the first TextView that has click listeners and whose text equals the resolved string, from R.string.tab_bookstore or R.string.tab_home. Then I call performClick on it. Matching on a clickable TextView keeps the search loose about the tab bar's exact layout. The catch is that another clickable TextView with the same label earlier in the tree would win, so the titles need to be distinct. I assert non-null with the tab's title in the message, so a renamed or missing tab fails clearly instead of throwing an NPE. An alternative would be to look up tab buttons by view id. That ties the test to layout ids, though, and titles are what the user actually sees. The newer shop-tab test in the other new test file uses the same title-based lookup, which keeps the two tests consistent.

The wait loop today calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks already due. Under Robolectric's paused looper, anything posted with a delay never runs unless the clock moves. I'll switch to idleFor(20 ms), which advances the fake clock in step with the real sleep, so delayed posts such as guide transitions, ad timers or carousel ticks get a chance to fire. The loop bound and the final assertion stay as they are. The guide loop also has an unused `final int s = step` capture, since the lambda doesn't reference it, and I'll drop it.

For edge cases: the 24-hour check after the guides now goes home and back by tapping. That is a fairer test that the once-a-day rule holds over real tab switches. It depends on tab_home existing and being clickable. I should confirm that both string resources exist and are the exact texts on the tab bar, and whether other callers of showTab remain.

The tests should pin down three things. Tapping the bookstore title shows the bookstore rows, including "畅销排行". The floating ad appears on the first visit, with two children. After the three guide taps, returning via home leaves floatLayout GONE.